The group list comment screen keeps its lifecycle overrides (onDestroy, onPause, onResume) and its list adapter callbacks (createView, getKey, bindView) protected. Code outside the class and its package cannot call them directly. That blocks anything that needs to drive the screen's lifecycle or render its rows from outside. These members should be publicly callable, matching the same widening being done across the other activities and adapters.

In this activity, onDestroy, onPause and onResume are protected overrides. The inner adapter's createView, getKey and bindView are protected final. Other activities get the same treatment: UpdateStatusActivity, ChannelPickerActivity, GroupListsActivity and BroadcastActivity. BroadcastActivity goes further with its monitors' evaluate, its filter's matches, and onActivityResult. So the goal is consistent public access across the codebase, not a one-off fix.

Java allows an override to widen visibility from protected to public but never to narrow it, so I only change the modifiers. The bodies, the final qualifiers and the super calls stay exactly as they are. I deliberately avoid adding public wrapper methods. Those would duplicate entry points, whereas widening the existing overrides keeps one name per behaviour. I still need to check whether the adapter base class or any subclass declares these methods, because a later override that still says protected would stop compiling. Each such spot has to be widened as well.

A test should pin down that code outside the package can call onPause, onResume and the adapter's bindView and getKey. It should also confirm that getKey still returns the comment id and that behaviour is otherwise unchanged.